The horizontal margin set through the button style on a native ad's call-to-action button comes out too small on high-density screens. A value given in dp is applied as raw pixels, so on an xhdpi device a 5.dp margin is only 5 pixels instead of 10. The content margin already scales with density, and the button margin should match it. That way layouts look the same across screens, and the behaviour should be pinned down by a test.

In `createNativeAdView`, when `buttonStyle.horizontalMargin` is set, the code takes `horizontalMarginDp.value.toInt()` and hands it straight to `setMargins` on the CTA button's `ConstraintLayout.LayoutParams`. That treats the dp number as pixels, so the margin shrinks visually as density rises. The existing test already expects the content margin to be density-converted: 10.dp gives 20px under xhdpi. So the button path is the odd one out. I fix it by multiplying the dp value by `resources.displayMetrics.density` before the `toInt()` conversion, for both left and right. The top and bottom margins stay as they were. Truncating with `toInt()` keeps the rounding behaviour unchanged, and at xhdpi the density is a whole number, so there is no rounding question in the test.

For the test, I widen the existing xhdpi case rather than adding a separate one. It now passes `AdButtonStyle(horizontalMargin = 5.dp)` alongside the 10.dp content style. It then reads the layout params of both `native_ad_contents` and `native_ad_cta_button`, and asserts 20, 20, 10, 10 for content left and right and button left and right. Putting both in one assertion makes the test show that content and button are converted the same way. It also catches a regression back to raw dp values, which would give 5 instead of 10.